The type currently called ThemeColors4 does not hold theme colours. It is used as a text style value such as font weight, alignment and start, so its name misleads anyone reading text-styling code. It should be renamed to say what it is, consistently across every file that uses it.

In MessageItemMapper, the optional slot at index 2 is read with getItemAt2. It is cast to ThemeColors4 when the value is neither null nor a boxed false and the convert call on configHolder is used. Otherwise it stays null. Other call sites use the same type for SheetStyle.fontWeight, a ComposeParams field, and alignment or start arguments to the text renderer. It also has constants named DEFAULT, PRIMARY, CENTER, START and TITLE_WEIGHT, and IntMapper builds it from an int. So it is plainly a text style value, and the colour name is just wrong.

I'm doing a straight rename of the type to TextStyleValue and not touching any behaviour. In this file that means the cast and the local's declared type. The local is still called themeColors, and I'll leave it as is to keep this change narrow, though it probably deserves renaming later. The null-or-false check and the converter call stay exactly as they are. Every other user needs the same update, including IntMapper's doc comment. A compile of the whole project should confirm nothing still refers to the old name. Any existing test of this mapper should pin the null, false and present cases unchanged.